The goods coupon fragment does not compile against the real androidx libraries. Its pager adapter extends a class named `h`, overrides a method `a(int)`, and registers its page listener through `mViewPager.a(this)`. None of these names exist in the public Fragment or ViewPager API. The coupon tabs need to build and behave as before, using the library's real class and method names.

Right now `CouponPagerAdapter` extends `androidx.fragment.app.h` and overrides `a(int position)` to return `mTabs.get(position).getFragment()`. The fragment also hooks itself into the pager with `mViewPager.a(this)`. These short names are unclear, and they don't match anything the androidx artifacts publish, so the file can't resolve its imports or its overrides. The adapter clearly means to be a `FragmentPagerAdapter` whose `getItem` returns the page fragment. The fragment implements the page-change callback, so `a(this)` is plainly meant to be `addOnPageChangeListener(this)`. I'll use those real names and keep the behaviour the same: each page is still the fragment from `mTabs`, and the offscreen limit still equals the tab count. Keeping `@Override` on `getItem` lets the compiler confirm the mapping.

The same unresolved names appear in sibling fragments and dialogs, so they need the same treatment: `GoodsOrderListFragment`, `MyOrderMainFragment`, `GuideFragment` and `AdvertisementDialog`. `AdvertisementDialog` also needs its size and event-bus calls corrected to `SizeUtils.dp2px` and `EventBus.getDefault().post`. In this file, the listener registration and the offscreen limit each appear twice around `setAdapter`. That probably deserves its own look, because a listener added twice is called twice per event.

A check should confirm that the module compiles and that swiping between coupon tabs fires `onPageSelected` and shows the right tab fragment.